The string-building aliases in StringBuilders still promise a StringBuilder, but the shared field-appending helper they forward to now hands back the finished String. Because of this mismatch the class no longer lines up with its sibling helper classes, and most of its aliases disagree with appendPairs, which already returns a String. Every alias here should return the finished String directly, just as the matching aliases in StringHelpers and StringFormatter do. The class also needs a way to check five values for null in one call, so that callers can reject missing arguments up front.

Right now StringBuilders has a set of aliases: appendAll, appendFields, appendListPairs, appendPair, appendStringPair and appendStrings. Each one forwards straight to Strings2.appendFields and is declared to return StringBuilder. appendPairs is the only alias declared as String, and it gets there by calling toString() on the result. I am moving the sibling classes so that they return Strings2.appendFields' result as a String without calling toString(). Once that happens, this class is the one left declaring StringBuilder against a helper that returns a String.

The fix is to declare every alias here as returning String and to pass the result through unchanged. I could instead keep the StringBuilder signatures and have each alias rebuild a builder, but that would contradict what the helper now produces. It would also keep this class out of step with StringHelpers and StringFormatter. For appendPairs, I drop the toString() call, because calling it on a String is redundant. The parameter lists stay exactly as they are, so only the return type changes for callers. Any caller that chained further append calls on the returned StringBuilder will break at compile time. I still need to search for those callers and update them to work with the String.

For the five-value null check, I use kotlin.jvm.internal.Intrinsics.checkNotNull on each argument in order. That throws a NullPointerException as soon as one of them is null. The method takes Object parameters, so it accepts any reference type, unlike the String-typed variants in DiscriminatorKt. The checks run from first to last, so the first null argument decides the failure. No other side effects happen before that point.

A test should confirm that each alias returns the same string as calling Strings2.appendFields directly with the same arguments, for both non-null and null field values. It should also cover appendPairs, which no longer calls toString(). For the null check, the test should pass when all five values are present. It should also expect a NullPointerException when any single position is null, checking each of the five positions separately.